Launching the learning-status screen's show-effect and alternate-effect actions still depends on hand-written coroutine objects built with a null continuation. They should run as ordinary suspend work handed to the launcher as a block. This matters because the object form is hard to read and maintain, and it is fragile.

Today ViewModelActionRef handles kind 0 and kind 1 by casting the receiver to LearningStatusViewModel. It then calls CoroutineLauncher.launch with model.viewModelScope, model.context and 1, passing either ShowEffectCoroutine(model, null) or ShowAlternateEffectCoroutine(model, null). Those classes are hand-rolled state machines with an explicit null completion. That couples this dispatcher to their constructor shapes and hides what actually runs. I want to pass a lambda that calls the suspend functions showEffect and showAlternateEffect from the learningstatus package, passing the launcher's receiver (this) and the model. `model.context` now resolves through the app.login.flow.context extension, so that import is needed.

The launcher probably needs an overload that accepts a trailing suspend block, so CoroutineLauncher should be checked. The two suspend functions also have to exist with parameters matching (this, model). The else branch, popBackStack on a NavHostController, stays as it is. A test should check that kind 0 and kind 1 still launch on the view model's scope with the same context and the argument 1, and that each runs the right effect. It should also check that any other kind still pops the back stack.